The alert screen's observer still does its null checks and equality checks through a helper class, `k5.a_2`, whose single-letter methods (`i`, `a`, `e`, `h`, `p`) say nothing about what they do. Other screens, such as the coin selector and the exchange observer, are moving to the standard Kotlin runtime `Intrinsics` calls. This observer should match them, so readers can see at a glance which check is a parameter check, an expression check, an equality test or an uninitialized-property failure. The screen must behave exactly as it does now, including its messages.

The observer has one switch with several branches, each reacting to a LiveData value for `AlertFragment`. The coin branch is the long one. It checks `this$0`, then compares `defaultAlert.getSymbol()` with "single" or "multi" and checks which page is showing. It swaps coins when the picked symbol matches the other side. Then it fills in the symbol, name, logo, prefix and unit views. Each time it touches `alertFragment.binding` it first calls `k5.a_2.e`. Each `toLowerCase(Locale.ROOT)` result goes through `k5.a_2.h` with the "this as java.lang.String)…" text. If `editLinearLayout` is null, it calls `k5.a_2.p("editLinearLayout")` and then `throw null`. The two `Resource` branches both check `this$0` with `k5.a_2.i` and dismiss the progress dialog, and the second then goes on to read the resource's status.

What these names stand for is unclear from the names alone. The call sites make it plain, though. `i` takes a parameter and the "this$0" name. `a` is a two-argument equality test. `e` is a bare not-null check. `h` checks a value against an expression description. `p` throws for a property that was never set. Those are exactly `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The related files make the same swaps from `NullChecks` and similar helpers. Across the project, one vocabulary is better than several private aliases.

I swap each call for its `Intrinsics` counterpart one for one. I keep the arguments and message strings unchanged, so any exception carries the same text. I keep `throw null` after the uninitialized-property call, because the compiler still needs that statement to know the branch ends. I considered adding a local helper, such as a method that returns a checked binding, to cut the repeated `binding` checks. But that changes the code's shape in a pure rename, and the other files don't do it either. `f.r_2.a`, the logo request builder, is a different kind of helper, so I leave it alone here. `ErrorUtils.show` and `getProgressDialog` also stay as they are.

Edge cases come from the assumption that each old helper behaves exactly like its counterpart. For `areEqual`, both arguments can be null, for example when `fromCoin.d()` or `toCoin.d()` is null and the ternary gives null. The standard version treats two nulls as equal, and the swap logic depends on that. I should check that `k5.a_2.a` does the same, so a null symbol against a null coin still swaps or falls through as it does now. I also need to confirm that `e` and `checkNotNull` both throw a `NullPointerException` when the binding is null, for example after the view is destroyed.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be imported here, and the `k5.a_2` import, if there is one, should go. After this, I should check whether anything else still refers to `k5.a_2`. If nothing does, the class can probably be removed, but only once every call site is converted. The other observers and adapters are being moved to the same calls.

A test should pin down unchanged behaviour. For a "single" alert, picking a coin sets `toCoin` and resets `fromCoin` to the "-" placeholder. For a multi alert, picking the symbol already on the other side calls `swapCoins` and returns early, with null coins on either side handled as before. A null `editLinearLayout` should still raise an uninitialized-property error naming "editLinearLayout". The `Resource` branches should still dismiss the progress dialog.